The cover click handlers cast the cover content to OoyalaContent, YoutubeContent or VimeoContent right after a type check has already established that type. The casts are redundant noise and likely draw "no cast needed" warnings. Remove them without changing which video gets launched.

In CoverArticleClickHandler, the `when (cover.cover)` already branches on `is OoyalaContent`, `is YoutubeContent` and `is VimeoContent`. Yet each branch still writes `(cover.cover as OoyalaContent)` and the like to reach videoId, duration, mediaId, videoMp4Url and videoUrl. In the same argument list, `cover.cover.attribution` is used without any cast. Kotlin can smart-cast `cover.cover` inside each branch, so I drop the explicit casts and read the members directly. That only compiles if `cover` and its `cover` property are stable, meaning a val with no custom getter in the same module. I think it probably is, and if not the compiler will tell me. I want the compiler to prove the type, not keep unchecked `as` casts that could throw if they ever drifted from the check.

VideoCoverClickHandler has the same pattern: a `(videoCover as OoyalaContent).videoMp4Url` after a check, so I clean it the same way. The argument order and values passed to VideoLauncher stay identical. A test would only need to confirm that each content type still launches with the same videoId, duration, mediaId, mp4 URL and videoUrl as before.